The meter view has two display problems. Line marker views are never cleaned up when the temporary labels are cleared, so they pile up in the parent across redraws. The inset guideline is also wrong for the small meter variant: it always divides the border width by the full-size meter height. Markers should go away together with the temporary labels, and the inset should be correct for small meters as well as full-size ones.

The line marker bindings get an id from the shared 800-based counter and are added to solmeNixParent, but nothing keeps a reference to them. removeTemporaryLabels only walks labelEntries, removing the in-use entries' views from solmeNixParent. So any marker added before a redraw stays in the parent and stacks with the new ones. The simplest fix is to record each marker root in a lineMarkers list as it is created. removeTemporaryLabels then removes every one of them from solmeNixParent and clears the list. Markers aren't pooled the way labels are, so a plain list is enough and I don't need a wrapper with an inUse flag. I'm removing them from solmeNixParent because that is probably the container they are attached to; I should confirm that where the view gets added.

For the guideline, the numerator is the fixed border width and the denominator is chosen only from showSurplus. For small meters the percent comes out too small. I'll divide marginDimenResourceId by the height, and check isSmall before showSurplus so small meters use feature_meter_small_height. I still need to check that marginDimenResourceId is set for every size. A test should check that clearing labels leaves no marker views behind after repeated redraws. It should also check the guideline percent for the small, surplus and no-surplus cases.